Several activities open the shared "PlayerSetting" preferences file with a bare 0 for the mode. Readers have to know that 0 means private, which is why GameModeActivity carries a comment explaining it. The intent should be readable directly at each call, consistently across the app.

Right now GameModeActivity calls getSharedPreferences("PlayerSetting", 0). A comment is needed to say that 0 is MODE_PRIVATE and that the file name must match what GameSettingActivity writes. The same bare 0 appears in GameSettingActivity, EndGameActivity and TimeIndicatorActivity. Behaviour is fine, but the literal hides the intent. I'll pass Context.MODE_PRIVATE instead and import android.content.Context wherever it isn't already imported. EndGameActivity probably already imports it. Then the mode part of the comment can go. The part about matching the file name still earns its place, so I'll keep it.

MODE_PRIVATE is 0, so behaviour stays identical and no stored data is affected. There's nothing new to test, only that everything still compiles. The layout-listener checks in TopicActivity, EmptyListActivity and AchievementActivity have the same problem with SDK_INT < 16. I'll switch those to Build.VERSION_CODES.JELLY_BEAN, which is also 16.